The login tests miss the identity check for a driver who already has a vehicle on file. For that driver the app asks for the vehicle's VIN in a dialog before letting them into the driver home screen. Nothing covers this today, so a regression there would go unnoticed. The toast assertions are also brittle. They only read the most recent toast, so any extra toast shown afterwards, such as one from a network callback, makes them fail or pass by luck. Cover the VIN path end to end, and make the toast checks depend only on whether the expected message was shown.

Right now every toast check in this test class compares against ShadowToast.getTextOfLatestToast(). The identity-mismatch test first waits until ShadowToast.getLatestToast() is non-null and then compares its text. That wait stops at the first toast of any kind, and the comparison only looks at whichever toast came last. If the app shows another toast around the same moment, the test becomes order-dependent. That could be a generic network message, or a second validation message after the first.

For the identity check I'll wait on ShadowToast.showedToast("身份信息不一致") and then assert it. Because showedToast answers whether that text was shown at any point, it also fixes the problem with the plain validation checks. Those are "请输入验证码", "请先阅读并同意相关协议" and "请输入地址". SettingTest has the same pattern for "请选择注销原因" and the version check, so I'll change it the same way to keep the suites consistent. There I'll also tidy the failure message: it now spells out the full UserUtil path, and I'll make it use the short name, only mentioning being logged out when UserUtil.isLogin() is false.

The missing coverage is a driver who has both an identity and a vehicle registered. First I register a fresh phone through the existing registered() helper. With the returned token I post an identity to /app-api/transporter/authentication-info/authIdentity and a vehicle license, plate plus VIN, to /app-api/vehicle/vehicle-info/createVehicleLicense. Then I drive CheckUserActivity with the matching phone, name and ID number and press id_confirm. The app should pop a dialog holding an et_vin field.

That dialog appears only after a server round trip. Checking getLatestDialog() != null is not enough, because another dialog, such as a progress dialog, could be the latest one. So I'll wait until the latest dialog exists and has R.id.et_vin. Once it does, I fill in the same VIN and click the dialog's own id_confirm. Then I wait for the next started activity, as the existing happy-path test does.

The test should pin down two things. The VIN dialog really appears for a driver with a car. Entering the registered VIN leads to DriverMainActivity. I'm reusing the dialog's id_confirm id, which means the test relies on the layout keeping that id. If the click helper only accepts an activity plus an id, I'll probably need an overload that takes a View directly. That still needs checking in the helpers.